The response adapter for the SetLastReadOnEventsForUser mutation is hard to read and maintain. It refers to its JSON reader, writer, adapter interface, built-in adapters, custom scalar container and type-condition helpers through short names like b25, v25, e9, g9, ue2 and nj0. Its methods go through equally unclear calls such as C0, O0 and j. Anyone reviewing how the response is parsed or written has to guess what each call does. The adapter should state its intent in descriptive names, matching the sibling mutation adapters being cleaned up the same way. Parsing and serialization behaviour must not change.

Right now every nested adapter in this class (Data, OnFailure, OnSetLastReadOnEventsForUserSuccess, OnUpdateEventsForUserSuccess and SetLastReadOnEventsForUser) implements e9. Each fromJson takes a b25 reader and a ue2 holder and loops on reader.C0(RESPONSE_NAMES), taking index 0 as a match. Each toJson takes a v25 writer, calls writer.O0 with the field name, and hands the value to g9.a or to g9.c(INSTANCE, true). The fragment branch in SetLastReadOnEventsForUser checks nj0.b(nj0.c("..."), variables, typename, deferredFragments). When a check passes, it calls reader.j() before reading the matching fragment. The comment there already says the reader goes back to the start of the object.

None of this logic is wrong. The trouble is that the names hide what it does. From how they are used, C0 picks an index from a list of names, O0 writes a field name, and j rewinds the reader. g9.a reads and writes strings, and g9.c wraps an object adapter; the true flag is probably about buffering or merged reads. nj0.c builds a set of possible types and nj0.b tests a typename against it. I will rename these to JsonReader2, JsonWriter, Adapter, Adapters, CustomScalarAdapters and TypeConditions, with the methods selectName, name, rewind, StringAdapter, obj, possibleTypes and evaluate. These are the same names the sibling adapters for SetArchivedOnEventsForUser, CreateOrUpdateUserListingComment and CreateOrUpdateUserListingNote are moving to. I could add comments beside the short names instead, but that leaves every other user of these types just as hard to follow. Renaming at the type level keeps the mutation adapters consistent with each other.

Some names are staying as they are for now, because I do not yet know what they mean well enough. These are es0, hc, nq2 and the fields a and b on the custom scalar holder. I do know that b feeds deferredFragments and a feeds variables, but giving the fields real names is a separate step. I also keep the kotlin CollectionsKt import and the order of the fragment checks. Several fragments can fill for one typename, and each passing check rewinds before it reads, so order and rewinding must both stay. The $stable constants, the INSTANCE singletons and the RESPONSE_NAMES lists stay too.

This only compiles if the renamed types and methods really exist under the new names in the unnamed package. That means renaming the declarations themselves and every call site in the project. This file cannot change on its own. Every other generated adapter, and probably the runtime code that calls fromJson and toJson, has to move at the same moment. After the rename I should search for any leftover C0, O0 or bare g9 references. One sibling comment already points at this risk: it still mentions "Adapters.c" and "C0", so stale wording in comments needs a pass as well.

The main edge case is method overloads. If the old reader or writer types had more methods with similar short names, I have to be sure C0 maps to selectName and j maps to rewind, and not to some other overload. Mixing these up would quietly break fragment parsing. I also need the renamed string adapter to be the exact same object that g9.a was.

A test should run a SetLastReadOnEventsForUser response through fromJson and back through toJson, once for each typename: SetLastReadOnEventsForUserSuccess, UpdateEventsForUserSuccess and Failure. It should check that only the matching fragment is filled and the others stay null. It should check that __typename, status and message round-trip unchanged. It should also check that a missing required field still fails the way it does today.